The red-envelope photo screen, and several sibling screens under the "me" section, refer to layouts, views, strings and colours by bare integer numbers instead of named resources. Nobody can tell which view or message a number means. Any regeneration of the resource table can quietly point these calls at the wrong resource. Helper methods also carry unexplained numeric suffixes such as sendMyAlbumRequest2. These screens should refer to their resources by name and use plain method names. Their behaviour should not change, so they stay readable and survive resource changes.

Right now SetRedEnvelopePhotoActivity returns a literal number from getLayoutId. It looks up its back button, recycler and save button through findViewById with literal numbers and passes a number to setEmptyViewLayout. Every toast uses a number too: the owner-only rejection, the network check, and the set/cancel success messages. The onClick switch also branches on literal ids. The two request methods are called sendModifyAlbumRequest2 and sendMyAlbumRequest2, although their own log lines already say sendModifyAlbumRequest() and sendMyAlbumRequest(). Nothing here is wrong at run time as long as the numbers still match the generated R class. That is the whole problem: the match is invisible and breaks without warning.

The fix is to import the app's own R and replace each literal with the named constant it currently resolves to. That gives R.layout.activity_set_red_envelope_photo, R.id.iv_back, R.id.recycler_red_photo, R.id.tv_commit, and the string constants for the owner-only, network-unavailable and success toasts. I also want to drop the numeric suffixes so the method names match their log text. I could instead keep the numbers and add comments or local constants, but that still ties the code to one build of the resource table. Named R references let the compiler check every lookup.

One value needs care. The number passed to setEmptyViewLayout resolves to R.color.footer_bg, a colour, even though the method name suggests a layout. I am keeping the mapping exact so that behaviour does not change. That call still needs a look to see whether the adapter is really meant to get a colour there. The switch in onClick keeps working with R.id constants only if those fields are compile-time constants. That is probably true because this is the app module, but I should confirm it when I build. The same identifiers, iv_back and tv_commit, recur on other screens, so I should check that the shared names resolve to the same ids.

The same treatment goes to the sibling screens. SetRedEnvelopeVideoActivity has the same shape with a 3 suffix on its request methods. ModifyBindPhoneActivity currently imports com.luck.picture.lib.R. That import has to go so that R.id.toolbar_title and the new names resolve against the app's own R and not a library's. In that screen sendModifyBindPhoneRequest2 loses its suffix as well. RealIdentityActivity needs its layout, view ids and fragment container named. Any caller of the renamed methods outside these files has to be updated, so I'll search the project for the old suffixed names before building.

For verification, the build itself is the main check, since every R reference must resolve. Beyond that, a test or manual pass should confirm four things on each screen. The right layout inflates. Back and commit clicks still finish or save. Tapping an item the user does not own shows the owner-only toast and does not select it. A successful save shows the set or cancel message that matches request.red and then closes the screen.